The survey fragment that shows a survey question reads its fragment arguments and host state through unclear, single-letter members (a field named g, a method S), and it is built on the generic base fragment. Because of this it cannot use the text-question behaviour. It should be a text-question fragment whose answer input is clickable and accessible, and it should read its arguments and lifecycle through the standard fragment API so the code is readable and maintainable.

Today SurveyFragment extends BaseSurveyFragment. In its setup it takes this.contentView and actionButton and bails out if either is null. Otherwise it makes the content view non-focusable, attaches click listeners and calls setViewId with the view's id. Its creation hook is an oddly named final method S, which reads the arguments from a field g and pulls "survey" out of them. The same unclear members appear in the code that builds the fragment: showSurveyQuestion reads M and calls o0(bundle). It makes sense to switch SurveyFragment to TextQuestionFragment, whose answerInput is the view I want wired up in place of the generic content view.

So I change the superclass and use answerInput as the clickable view. I call applyCloseButtonAccessibility instead of setViewId. The creation hook becomes an override of onCreate, and it reads getArguments(). TextQuestionFragment needs the same treatment for its "question" argument (getArguments) and its resources lookup (getResources). showSurveyQuestion in BaseSurveyFragment should use getFragmentManager() and setArguments, and the null check in RatingPresenter should use getFragmentManager() too. The null-argument behaviour stays: the survey is left unchanged, and the null-view early return still holds. A test should confirm that the survey and question are both read from the arguments, and that a null answerInput skips listener wiring.